In OrgJsonResponseParser, the JSON object parsed from a report response is held in a variable named as if it were a configuration object. That name misleads anyone reading or maintaining the parsing code. The variable should be named for what it actually holds, a report response, and parsing behaviour must stay exactly the same.

The parser reads the input stream with the given charset, falling back to UTF-8 when none is given. It builds a JSONObject through a JSONTokener and copies its fields into a ReportResponse. Result, Action, ReturnCode and ReturnMsg are read with the required getters. Token and ReturnData are read with optString and a null default, so they come out null when absent. The object is called configObj, which suggests a config payload rather than the report response it really is. The name was probably carried over from another parser. It makes the method harder to follow next to the ReportResponse it fills.

I'll rename the local to responseObj and update every use inside the try block. Nothing else changes: the same keys, the same required and optional split, and the same JSONException handling that unwraps the cause. Because the name is a method-local variable, no other code depends on it. Existing parser tests should pass unchanged. If none cover them, a test should pin down the required fields, the null result for a missing Token or ReturnData, and the JSONException raised when a required key is missing.